The translation morphology fragment overrides lifecycle callbacks named B() and D(), whose meaning is unclear. It also imports AppUtils from a package it no longer lives in. Both should use the standard resume and destroy callbacks and the correct import, so the fragment builds and reads clearly.

Right now TranslationMorphoFragment overrides B() and D() and calls the matching super methods. The code and comments show what each one does. B() loads content once per fragment instance, guarded by contentLoaded. D() clears the engine listener with onEntryClicked(null), but only when engine is non-null and engine.getCurrentTranslation() still equals this fragment's translationTask. The other fragments being converted to readable lifecycle names take the same approach, so I rename these two to onResume and onDestroy and keep their bodies as they are.

AppUtils now sits in com.torvibex.container.util, so the import moves there. Renaming the method is not enough on its own. The Fragment base class this extends must really declare onResume and onDestroy, or the @Override annotations will fail. The rest of the file probably still needs a look for other short-named overrides. A test should check two things. First, content loads only on the first resume, even after several resumes. Second, destroy leaves another screen's listener in place when the current translation is not this fragment's task, and does nothing when engine is null.